When a night's sleep goes up to the intel side, every heart-rate sample is stamped with only its day, so all samples from one night collapse onto a date and their actual minute is lost. Samples taken after midnight even carry a different day than the ones before. Each heart sample should instead carry the GMT minute it was taken, in the same form the sleep and wake times already use, so the night's heart curve can be placed correctly.

In SaveSleepListTask, each SleepListdata entry builds two formatters. One is sdf, a day-only "yyyyMMdd" pattern in GMT. The other is sdf2, a "yyyyMMddHHmm" pattern in GMT that already handles the 12-digit sleep and wake times. When the record is assembled, each SleepHeartRate becomes a HeartEntity, and its gt is written with sdf. A sample at 23:12 and one at 03:42 therefore come out as two different bare dates with no time of day.

The fix is to format gt with sdf2 so heart times match the minute strings used elsewhere in the record. That leaves sdf with no other use, so I drop it rather than keep an unused day formatter that could tempt someone back into the old mistake. I keep the GMT zone, which sdf2 already sets, because the stored times are GMT minutes and formatting in local time would move them. I also update the comment beside the heart loop so it no longer says day-only.

In CloudJobsTest, I extend the existing sleep upload test. It attaches two SleepHeartRate rows to the night, one before midnight (202603102312) and one after (202603110342), each with value 58. After the existing SleepState and start-time checks, it waits for the fake cloud account's sleep 202603110700 to gain a heartRates entry. It then asserts that the serialized heartRates contains both full minute strings as gt. Spanning midnight makes sure a day-only or shifted value cannot pass.